Confirming the restart guide's OK does not restart the browser. The task behind that button only hands control to whatever work the activity has pending, so the user stays on the current page and the restart never happens. Confirming the prompt should stop any running sync, finish the current activity and launch the browser again as a fresh task with the back stack cleared. The relaunch should carry the activity's shortcut state. This matters because settings that need a restart never take effect.

Right now the restart guide's OK runs WebViewActivity$657, and its run() only calls WebViewActivity.runPending. That has nothing to do with restarting. The actual restart work lives in WebViewActivity$664. It stops the download service if one is running and then calls MainUtil.restartApp. Nothing connects that task to the confirm button, and it passes launchExtra to restartApp where isShortcut belongs.

I will give the activity a static entry point, startRestart, that posts a new WebViewActivity$664 on the activity's mainHandler. Then WebViewActivity$657 can call it. Posting keeps the restart off the dialog's click path, so the dialog callback finishes before the activity tears itself down. The helper returns early when the activity or its mainHandler is null, because the guide can outlive a destroyed activity. Alongside this I will add closeRestartGuide and closeRestartDialog, which dismiss and null out mRestartGuide and mRestartMsg. I also switch $664's call to isShortcut so the relaunch carries the right shortcut state.

The test starts the browser on a page and sets PrefSync.syncRunning to true. It runs the confirm task and idles the main looper so the posted work runs. Then it checks that the activity is finishing and that syncRunning is false. The second check assumes restartApp clears the sync flag, which I probably need to confirm there. Last, it checks that the next started activity is WebViewActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, masking the other flags so only those two are compared.